The main-thread event runner knows nothing about what the list is showing, so nothing can ask it whether a node may be opened or hand it a fresh set of children. It needs to track the shown node and its children, starting empty at the root.

Today ComponentImpl holds only a Handler on the main looper and queues Runnables onto it in order. It keeps no state about which node the list displays. The surrounding code now models nodes (NodeBase, AttachedNode, a RootNode built on NodeBase) and a ListViewModel with an active node, so the component needs matching state. I give it a currentNode that is null while the root is shown, and a children list that starts as EmptyItemList.INSTANCE rather than null, so readers do not see null before the first update.

The expand checks stay minimal. canExpandRoot returns false. canExpandNode is true only when the parent is the current node, compared by identity. updateChildren just stores the list. It ignores the animate flag for now, and it does nothing on the handler. A test should pin that children starts empty and that canExpandNode(null) holds only while at the root. It should also check that updateChildren replaces the list. Callers of these methods in other files still need a look.